Every Robolectric test that needs external storage repeats the same four-line setup: create a folder under target, mark storage as mounted, and point the external storage directory at that folder. The copies can drift apart, and each new test has to copy them again. Tests should mount their test device in one shared way, each still under its own folder name.

Right now LeftHandedToggleTest, like AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and CalendarPageTest, builds a File under "target/<name>", calls mkdirs, sets the ShadowEnvironment storage state to MEDIA_MOUNTED and sets the external storage directory to that path. I want one small helper in the shared test package, a final class with a private constructor and a static mount(name) that does those steps and returns the folder. Tests that use the folder afterwards, such as AppStart, CropTest, ShareInTest and FileImportTest, keep the returned File. The rest, this one included, just call mount and drop the result. A JUnit rule or base class would also work, but several tests mount inside a @Before, a private start(), or the test body itself, so a plain static call fits all of them without changing their structure.

Each test keeps its own folder name ("browser-device" here), so the tests stay apart on disk. The helper will also hold signPackage for tests whose page loads compare the signing certificate. In this file the imports of java.io.File and ShadowEnvironment go away, and TestDevice is imported instead. The test's checks stay the same, and it should still pass with the storage mounted the same way as before.